The online snack home screen no longer builds against its view model. The view model's live, followed, snack-list, subscribed, banner and error streams are now reached through accessor functions instead of being read as properties, as part of wider reactive-stream rework across the app. The fragment still reads them the old way. The home screen should subscribe to these same six streams through what the view model now exposes, and keep the current list-placement, update and refresh-spinner behaviour. That way the screen compiles and works as it did.

The fragment sets up six subscriptions in one block, each added to `disposables`. Each one reads a subject straight off `viewModel`: `liveSnacksSubject`, `followedSnacksSubject`, `snackListSubject`, `subscribedSnacksSubject`, `bannerSubject` and `errorSubject`. Each runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe lambda that edits the adapter list or stops the spinner. Other code is moving to a newer reactive setup: Retrofit calls return `Single` and are turned into `Observable` with `toObservable()`, consumers that need a single value use `firstOrError()`, and `Observable.just` now takes a non-null body. The view model now offers the streams as `getLiveSnacksSubject()` and the like, so the property reads probably no longer resolve.

I only change the source of each chain and leave the schedulers and lambdas as they are. The ordering rules in the comments stay as they are: the live list goes over the last FollowUserList placeholder, the load-more item is dropped even for an empty page, the first match wins on duplicate snackIds, and the banner handler calls `last()`. I could make the view model's subjects public again, but calling the accessors keeps the fragment tied to what the view model wants to expose. I won't touch the lambdas in this pass either.

One thing still needs a look. Each accessor should hand back the same stored stream on every call and not build a new one. A fresh subject per call would leave these subscriptions deaf to later emissions. The subscribers also have no error callback, so an empty banner emission still throws in `last()`. That behaviour does not change here. A test should push a value into each stream and check that the adapter updates and that an error stops the refresh spinner.